The UUID byte sorting code calls library helpers through opaque short names such as `d.q.d_2.a` and `d.i.h.r`. Readers cannot tell what charset or conversion is meant. These calls should go through the standard Kotlin library names, so the code can be read and maintained.

In `bubbleSortRandomBytes`, the UUID string is encoded with `getBytes(d.q.d_2.a)`. Each byte is cast to int and boxed into an `ArrayList<Integer>`, and the list becomes an `int[]` through `d.i.h.r(values)`. From the usage, the first is probably a UTF-8 charset constant and the second a list-to-int-array conversion. Nothing in the name says so, and a reader has to dig to find out. Kotlin's stdlib has `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.toIntArray`, which say plainly what they do. I'll call those directly. Writing a local loop or using `StandardCharsets` would change how this class relates to its siblings.

The same short names show up in the other sorter classes. Those need the same replacement, along with the `d.m.b.e_2.c` null-check calls and the `AppUtils` helper renames some of them use. Any leftover imports of `d.i.h` or `d.q.d_2` probably go as well. Sorting behaviour must stay identical. A test should check that the resulting array keeps signed byte values and has the same length as the UTF-8 encoded UUID string.